In the wash billing screen, two phone-related problems need fixing. The phone-in-use check can crash when the current user has no telephone on record. Separately, after editing the phone to a number that matches no existing customer, the order still carries the previous customer's ID into pricing and dispatch. The new number should be treated as a new customer with no ID.

In the duplicate-phone check, when the lookup returns users, the code calls mUser.getTelephone().equals(...) on the text in etTelephone. If mUser has a null telephone, that throws. Putting the field's text first, which is never null because it comes from toString(), and passing mUser.getTelephone() as the argument keeps the same comparison. A null stored phone then simply counts as different, so the "already in use" toast fires and the field is cleared. That seems correct, since another user owns that number. Checking mUser itself for null is probably not needed here, but I haven't confirmed it.

In the REQ_EDIT_PHONE result, the not-found branch sets only the phone and unlocks the name. The comment even notes that userID keeps its old value. That stale ID then drives pricing and dispatch for someone else. I'll set userID to an empty string in that branch and update the comment to match. I use an empty string rather than null because other code probably checks it as a string. Tests should cover three things: a found customer then a not-found number clears userID, a found customer still sets it, and the in-use check with a null stored telephone does not crash.